Paged teacher lists, meaning all comments and all courses, misbehave when a later page fails. Sometimes a later page comes back empty because the comments were removed in the meantime. Sometimes the server refuses the page because the teacher has briefly gone. The list should keep the rows it already has, and the loading footer should stop instead of spinning. If the page was refused, scrolling to the end again should ask for that same page once more and append its rows. Today paging can get stuck or lose its place.

The teacher comment and course lists page through a LoadMoreListView. Each reaches the end, asks for the next page, and appends the result. The existing test removes teacher 1 from the model mid-session, scrolls both lists to the end, and checks only that loading stops. It never checks what happens next. I suspect the activities move their page counter forward even when a request is refused. If so, a later scroll asks for the page after the missing one or stops paging altogether. An empty later page probably leaves the footer spinning, because nothing marks the end.

The fix belongs in the activities' load-more handling, not in the widget. An empty later page should be treated as the end of the data. A refused page should leave the page number where it was, so the next scroll asks for it again. The same pattern is showing up in search, schedule, coupons and homework, so these activities should settle on one consistent rule. A one-off patch for teachers alone would drift from the others.

I'm adding a test that loads 10 comments and then deletes two of teacher 1's comments under the server lock. It scrolls to the end, waits for loading to stop, and asserts that 10 rows remain. I'm also extending the refusal test. It keeps the removed Teacher object and puts it back after the refusal. It then scrolls both lists again and expects 12 rows in each. That shows the refused page was requested again and appended, not skipped. Holding the object, instead of using removeIf, is what makes restoring her possible.